EmailPromptType's entries field and getEntries() are typed against unclear helper names, a_2 and b_2 from util.enums. The same holds across the other enums in the codebase. getEntries() should expose the standard Kotlin EnumEntries type so callers get a recognizable, properly typed list of the constants.

Right now EmailPromptType keeps a raw, untyped a_2 in $ENTRIES, built by b_2.a(values()). getEntries() returns a_2<EmailPromptType>. The helpers live under util.enums, and their names don't say what they are, so anyone calling getEntries() gets an opaque type. The field's raw typing also drops the element type. I'm switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES becomes EnumEntries<EmailPromptType>, built with EnumEntriesKt.enumEntries(values()), and getEntries() returns that type. I'm taking this route rather than keeping a local wrapper because the sibling enums are moving to the same kotlin.enums types. That includes AuthPromptType, StepSection and the app.auth2 enums.

The behaviour should stay the same. $ENTRIES is still built once from values() when the class loads, and with the single constant RECEIVED_EMAIL_PROMPT it holds exactly one element. Callers that named a_2 directly need a look, since the return type changes. A test should check that getEntries() has size one, contains RECEIVED_EMAIL_PROMPT, and returns the same instance on every call.